Several composables in the training and exercise UI have names that do not match what they render. For example, controlIcons draws a headset controls card and VerticalSpacer draws a section divider. This makes call sites hard to read and easy to misuse. They should carry names that describe what they draw.

IntActionLambda takes only flags and a composer and dispatches on kind. Kind 0 goes to ExerciseEditor.TopSpacer, 1 to ExerciseViews.VerticalSpacer, 2 to PostureUiUtils.PostureReminderScreen, and any other value to TrainingUiHelpers.controlIcons. The names of the second and last hide what they produce: one draws a divider between sections, the other a card of headset controls. The class comment also repeats the misleading name. The same problem runs through TrainingUiHelpers and ExerciseViews, with names like workoutStatusCard, showSetControls, LabeledValue and ColumnContainer.

I rename the composables themselves instead of adding descriptive aliases that forward to the old names, because two names for one function would only spread the confusion. This is a pure rename. The arguments, the L.d_2.U(changedFlags | 1) flag handling and the returned z1.x_2.a stay the same, so behaviour should not change. Every call site has to move together, including TrainingScreen, ExerciseContent, ActionLambda, ComposableInvoker, ComposableInvoker2 and DelegateLambda, and the comment here needs updating too. A compile of the whole project is the main check. A UI test could confirm that each kind still renders the same composable as before.